Choosing a PDF from the Downloads folder (or any document provider that offers no real file path) in the convert screen fails: the selected file cannot be turned into a local path, so it is never uploaded and the conversion does not start. Users expect any document they can pick to work, whatever provider it comes from. The picked document should be uploaded with its real contents, and the conversion screen should open showing the document's own display name (for example a Chinese name like "季报.pdf"), not an internal document id.

Today `UriToPathUtil.getImagePathAbove19` only resolves a picked Uri to a path. For document Uris it splits the document id and switches on the authority. For content Uris it falls back to `getDataColumn`, which queries the `MediaStore.MediaColumns.DATA` column and returns whatever is in the first row. A Downloads-style provider has a display name and bytes but no `_data`, so that query returns null. The convert flow then has no file to upload and never opens `StartConvertActivity`. The cause is that a file path is assumed to always exist behind a content Uri.

The fix keeps the path lookup as it is and wraps it. When the lookup gives null and the Uri scheme is `content`, the document's bytes are copied into `context.getCacheDir()` and that file's absolute path is returned. I prefer this to adding yet another authority case in the switch. No authority-specific rule can produce a path that does not exist, and reading through the content resolver works for every provider. Callers still receive a plain path string, so the rest of the convert and upload code needs no change.

The cached file should carry the document's own name, because the name probably ends up as `preName` on the conversion screen. I query `OpenableColumns.DISPLAY_NAME`, and fall back to `uri.getLastPathSegment()` only when the cursor is null or empty or the value is null. Streams are copied in 8 KB chunks, and an `IOException` yields null, so a failed copy behaves as an unresolvable Uri did before. Non-content schemes never reach the copy. Two picks with the same display name overwrite each other in the cache. I think that is acceptable for a one-shot upload, but it should be kept in mind.

The test needs a provider that behaves like Downloads. It answers any query with a `MatrixCursor` built from the requested projection and adds only `DISPLAY_NAME`. When the `_data` projection is requested, that value should not land in the row, so the path lookup gets null. When `DISPLAY_NAME` is requested, it gets "季报.pdf". `openFile` writes "quarterly" to a temp file and returns a read-only descriptor. I register it with `Robolectric.setupContentProvider` under `com.android.providers.downloads.documents`.

`DocumentsContract.isDocumentUri` probably only accepts authorities that the package manager reports as documents providers. So I also add a `ResolveInfo` for `DocumentsContract.PROVIDER_INTERFACE` carrying that authority. That way the Uri takes the document branch, as it would on a device, and does not skip it.

The test signs in, opens `ConverActivity` with the first choice, and taps `conver_add`. It then feeds back a result Uri with an encoded `msf:42` document id. It must pin down three things. First, `StartConvertActivity` is started at all. Second, its `preName` is the display name, not "msf:42". Third, the content behind `fileUrl` reads back exactly "quarterly", which shows the bytes were copied intact and uploaded rather than just named. Reading `fileUrl` needs `URL`, `InputStream` and Okio's `readUtf8`. The imports for the provider, cursor, descriptor and exception types have to be added alongside.